The full-screen ad video player compares `mCurrentState` against bare numbers (0, 2, 7) to decide whether the thumbnail overlay shows, whether `isPlaying()` is true, and which play/pause icon to display. Readers have to guess what each number means, and the checks can silently drift from the player's real states. The checks should read by state name and keep exactly the same behaviour.

Today `VideoPlayerAdFull` shows the thumbnail layout when `mCurrentState` is -1, 0 or 7. `isPlaying()` returns true only for 2. `updatePlayIcon()` sets `toggle_btn_pause` for 2, and `toggle_btn_play` for 7 and for everything else. The base class `StandardGSYVideoPlayer` provides named constants for these states, so I can use `CURRENT_STATE_NORMAL` for 0, `CURRENT_STATE_PLAYING` for 2 and `CURRENT_STATE_ERROR` for 7. I prefer that to adding local constants or comments, because it ties the checks to the library's own definitions. The -1 check stays a literal, since I'm not mapping it to a name here. The redundant error branch in `updatePlayIcon()` stays too, so the icon results don't change. The "state 2" comment next to it becomes slightly stale and is worth a later look.

`VideoPlayer24Full` has the same checks and gets the same substitutions. Its `isBuffering()` compares against 5, which maps to `CURRENT_STATE_PAUSE`, while the nearby comment calls 5 buffering. That mismatch probably needs a separate look. A test should pin that `isPlaying()` is true only in the playing state, that the thumbnail shows for -1, normal and error, and that the icon for each state is unchanged.